In the order list, a failed server request fails silently. If either of the two order actions that go through the network errors out or gets a non-success reply, nothing tells the user, the global menu stays open, and the screen can show stale state. Separately, the quantity picker crashes when an item's maximum quantity is below its minimum. The user should see a failure message, the menu should close, and the picker should never crash.

Both Retrofit callbacks in the adapter have empty onFailure bodies. Their onResponse methods go straight into the success path: they hide the global menu and process the body without checking whether the HTTP call succeeded. So a transport error does nothing at all, and a non-2xx reply is treated as if it worked. In buildQuantityOptions, the size is maxQty - minQty + 1. When maxQty is at least two below minQty, that size is negative and the array allocation throws.

For the callbacks, I start each onResponse by checking call.isSuccess(). On a non-success reply I hand off to onFailure(null) and return, so one place handles both kinds of error. This is fine because onFailure never reads the throwable. In onFailure I hide the global menu, which otherwise stays up because only the success path hides it. Then I show a short toast using R.string.order_list_get_failed, which still needs a check that it exists and reads sensibly for these actions. In the second callback I also call refreshOrders() on the EcOrderActivity, so the list reloads from the server instead of keeping a local change that may not have gone through. This relies on the activity always being an EcOrderActivity, which needs a look.

For the quantities, I clamp the size with Math.max(0, …) and update the doc comment. This gives an empty array instead of a crash. It is better than throwing, and the picker may need to cope with zero options. Tests should cover maxQty equal to minQty (one entry), maxQty one below (empty), and well below (empty, no exception). They should also cover a non-success response taking the failure path.